The in-navigation story feature uses the opaque name "EvriTra" for its action creator, store, view model, repository, payload and entities. Someone reading the navigation code cannot tell what the name means or that these classes manage stories shown over the map during a trip. We want the feature renamed everywhere to say plainly that it handles navigation stories. That covers the types, their fields and parameters, and the "story visible" accessor on the navigation view model. Behaviour must stay exactly the same. It matters because the name makes the code hard to find, discuss and maintain.

Today the navigation view model factory takes two providers for the story feature. One is a Provider<EvriTraProvider>, held in a field named routeState. The other is a Provider<EvriTraActions>, held in a field named trafficRepo. Both pass through the constructor, the static create method and the static createNavigationView into NavigationViewModel. There they become storyStore and viewsController. The view model reads storyStore.getState().getStories() as a list of EvriTraEntity. From that it decides the value of the LiveData returned by getEvriTraVisible. Nothing about "EvriTra" tells a reader that this is the navigation story overlay. The only clue is the doc comment "Whether a story shows over the map."

The fix is a plain rename to a name that describes the feature: NavigationStoryActions, NavigationStoryProvider, NavigationStoryEntity, NavigationStoryRepository, FetchNavigationStoryPayload, NavigationStoryClosedAnalyticEntity and NavigationStoryViewModel. Kotlin constructor properties such as evriTraRepository and evriTraStore become navigationStoryRepository and navigationStoryStore. The visibility getter becomes getNavigationStoryVisible.

I could also rename the packages app.evritra and ir.obredex.domain.entity.evritra. That would touch every import path and the directory layout at once, so I am keeping the packages and renaming only the types. That keeps the change reviewable.

The factory's field names routeState and trafficRepo are misleading too, but I am leaving them alone. The factory is generated-style wiring whose parameter names don't match their types anywhere. Renaming a few of them would be inconsistent and would widen the change for no behavioural gain.

This factory file only needs its two imports updated, plus the type in the fields and in all three parameter lists. The parameter order stays the same, so the injection graph still lines up.

Elsewhere, every Dagger or module binding that provides EvriTraActions, EvriTraProvider or EvriTraRepository has to use the new names. Probably there are also a module, a store class and a repository implementation that need a look. Layouts or fragments that observe getEvriTraVisible through data binding or direct calls must switch to getNavigationStoryVisible, or they will fail to compile. Data-binding XML in particular only fails at build time, so I'll grep resource files as well as sources.

If any class name feeds into a serialized or reflective key, a rename would change it silently. Candidates are the analytics entity names, Gson type adapters or ProGuard keep rules. I'll check ProGuard rules and any @SerializedName usage on the entity classes. The analytics call logStoryClosed keeps its arguments. That includes the "-1" fallback for a missing story id, so event payloads stay the same.

Tests should confirm the rename is behaviour-neutral. closeStory should still log and dispatch only when hasStories is true, and should log "-1" when currentStoryId is null. fetchStories should still drop Navigate-command stories while isNavigating() is true. The navigation view model's visibility LiveData should be true exactly when the story list is non-null and non-empty. Any existing tests referencing the old names need updating. A full compile, including data binding and the DI graph, is the main check that nothing was missed.